The core classes and members of this package have single-letter names that say nothing about what they do. A sender is fetched with a bare `a()`, messages go out through another method also called `a`, and the agent-request state lives in two static fields called `f` and `g`. Even the comments have to name those letters to explain themselves. This makes the agent code in KAgent, and the handler, observer and startup code around it, hard to follow and easy to get wrong. I want every internal class and member named after its role. Behaviour and the public API must stay exactly the same.

Today KAgent keeps a static `d diskManager`, which Scjm's startup hands over through `setDiskManager`. `getAgent` checks that the app name is not blank and then sets `e.f = true` and `e.g = appName`. Every sending path does the same two things: it calls `e.a()` to get the shared instance, then calls `sender.a(url, msg, -1)`. After a move, `moveTo` calls `diskManager.a(filename)` and ignores any failure. The existing comment "recorded in e.f and e.g" shows the problem: a reader cannot tell what these names mean without opening the other class.

The confusion is worse because the letters are overloaded. On `e`, the name `a` covers three things: the static singleton accessor, the instance send method, and a decoder of header and body. `c` is both the handler thread class and, inside `e`, the name of the waiter lookup and of the static request-id extractor. `f` and `b` on `e` are the joining counters, while `e.f` is also the agent-requested flag. Inside KAgent, the catch blocks name their exception variable `e` right next to uses of class `e`, which reads badly even where it compiles.

I'll do a pure rename, with no facade and no extra comments layered over the old names. The comments only restate what the names should already say. A wrapper would leave the letters in place and add another layer. The new names follow each role:
- `e` becomes ProtocolProvider, with getInstance, send, decode, join, waiterOf, startJoining/endJoining, close and requestIDOf.
- The flags become agentsRequested and agentAppName.
- `d` becomes Registry, and its removal method becomes remove.
- `c` becomes RequestHandler.
- `i` becomes KprofileChannel.
- `h` becomes ResultConverter.

Each renamed class moves to a file matching its new name. In KAgent, the catch-variable name `e` can stay, because it no longer collides with a class name.

Several other places have to change in the same pass:
- Scjm: the `handler`, `provider` and `registry` fields, the startup paths that call getInstance and construct the registry, and `close()`.
- ReceiveObserver: its fields, its constructor, and the channel lookup by PROFILE_KEY.
- RequestHandler: its `answer` branch that removes an object, and its default branch, which rejects an agent when agentsRequested is false or the appName differs from agentAppName.
- ProtocolProvider itself, where the channel and mailbox types change.

Every call site of these classes elsewhere in the package probably needs the same treatment, and I still need to look through them all. The classes are package-private and none of KAgent's public signatures change, so outside callers should not notice anything. `RequestHandler.arrive` loads agent classes with `Class.forName`, but those are user agent classes, not these internal ones. I should still confirm that nothing looks up the renamed classes by a string name.

A few edge cases need checking. Because the fields are static, `getAgent` must still write the same state that the handler later reads. That is the point where a half-done rename would quietly break agent arrival. The same holds for the static diskManager, since one registry serves every KAgent. The exception handling around each send must stay as it is: ConnectionNotFoundException caught before IOException and rethrown, the other IOExceptions turned into TimeOutException on the paths that already do this, and `moveTo` still swallowing registry failures.

Tests should pin down that behaviour:
- `getAgent` with a blank name throws IllegalArgumentException with "parameter error".
- `getAgent` with a valid name sets the requested flag and app name, which the handler then accepts.
- An arriving agent is refused with "agent not requested" when the flag is unset or the app name differs.
- `moveTo` removes the stored object from the registry, and a failure during that removal does not break the move.